The presenter package does not build because the enterprise approval presenter and several sibling presenters (Smart, WebDD, PhotoCollect, Record) and their Dagger factories refer to contract types with names like EnterpriseApproveContract$Model that the compiler cannot resolve. The contract names used there should resolve, so the module compiles and dependency injection can build these presenters again.

Today EnterpriseApprovePresenter extends BasePresenter with EnterpriseApproveContract$Model and EnterpriseApproveContract$View as type arguments, imports those names directly, and takes them in its constructor. The contract's Model and View are probably nested interfaces of EnterpriseApproveContract. If so, the dollar form is their binary name, and source code has to spell them EnterpriseApproveContract.Model and EnterpriseApproveContract.View. The imports fail, and so do the class declaration and the constructor. I will import the outer EnterpriseApproveContract and qualify Model and View through it. I won't import each nested interface on its own, because a bare "View" would be easy to confuse with android.view.View in presenters that use both.

The same mismatch is in EnterpriseApprovePresenter_Factory. Its provider fields, constructor, create() and newInstance() all need the dotted types, or the factory will no longer match the presenter constructor. The same fix applies to WebDDPresenter, SmartPresenter, PhotoCollectPresenter and RecordPresenter, and probably to their factories and to other presenters still to be checked. The request logic in these presenters stays the same; only the type references change. The real test is that the module compiles and that each factory's newInstance builds its presenter with matching Model and View types.